The SMS and account-login request chains in the login presenter, and the retry functions that re-issue those requests, apply the response and scheduler transformers through methods with unclear single-letter names. It is hard to tell what these chains do or to trust that each transformer is applied as intended. They should use the standard, readable way of applying a transformer to an observable, without changing the order of the steps.

In both the sendSmsForPassword and loginWithAccount chains, the presenter already applies RxRequestRewriter.responseTransformer() with compose. It then hands ioSchedulerTransform() and mainSchedulerTransform() to methods named a and d. LoginRetryFunc and SendSmsRetryFunc do the same for the response transformer and the main-scheduler transformer. The names a and d say nothing, and I would have to check whether they really apply a Transformer the way compose does. Using compose everywhere makes every transformer step read the same and rely on the standard operator. I only change calls whose argument is a transformer. The s call that takes the error handlers and the b call that takes an Action0 take different argument types, so I leave them for a separate look.

I keep the sequence in each chain as it is: response transformer, io transform, error handler, main transform, io transform. I do not reorder anything as part of this cleanup. The trailing io transform after the main one deserves its own review. The retry functions need the same treatment so that a retried request goes through the response rewriter and lands on the main scheduler just like the first attempt. Other callers probably still use the old pattern and need a look. A test should confirm that error responses on both the first attempt and the retry are rewritten, and that subscribers still get results on the main scheduler.